The bridge details panel no longer builds against the current shared libraries. The string and toast helpers now live in a different package. The bridge operation callback methods and the helper's completion hook have also been renamed. The panel should compile and behave as before: its progress indicator is dismissed when a request finishes, and the helper stops holding it afterwards.

Right now BridgeDetailsPanel imports StringFormatter and Toaster from com.torvalix.common.utils. It implements BridgeOperationCallback through onResponse and onUiResponse. Its onComplete calls BridgeCallbackHelper.unregister(this) so the helper drops its reference once the request ends. The shared code now places those helpers under com.torvalix.common.util. The callback contract is now onResult and onUiResult, and completion is reported through BridgeCallbackHelper.notifyComplete. Other callers like MotionSensorTupleHolder, RuleOperations and ScenePickerDialog are moving the same way, so this panel has to follow or it won't compile.

The fix is a rename only, and the method bodies stay as they are. onResult stays empty. onUiResult still calls dismissProgress before it checks success, so the progress indicator closes on both outcomes. I'm not adding a compatibility shim or keeping the old names as extra overloads. The interface changed, and the old methods would just sit there uncalled. I still need to check any other uses of Toaster or StringFormatter in this file against the new API, since sibling files also picked up method renames such as showPopupMenu. A test should confirm that a failed request still dismisses the progress indicator, and that notifyComplete releases the panel after completion.